The broadcast receiver that handles smart-tool intents is hard to read. It keeps its own private index constant that duplicates the shared zero index already defined in the project's constants. It also uses cryptic local names like "refeustd" for the fixed device JSON and "nJs" for the parsed notification. The same naming clean-up is going on across the notification receiver and related classes. I want this receiver brought in line with it: the shared index, descriptive local names, and exactly the same runtime behaviour. Readers and reviewers should be able to follow it without guessing what the names mean.

Right now the receiver keeps a private int field, INDEX_0, set to 0. When the intent is not a notification (isNoti is false), it prints the incoming data and builds a DevicesJs from a hard-coded JSON string held in a local named refeustd. It stores devices.devices.get(INDEX_0) into the RefDeviceJs singleton, starts the fridge control activity and clears the StringBuilder. When it is a notification, it parses data into a NotificationJs called nJs, passes it to a new SHPNotificationReceiver's onUpdateDB with null host and subscription id, and clears the builder.

Nothing here is functionally broken. The problem is readability and duplication. INDEX_0 is an instance field with no other purpose, and a shared Defines.INDEX_0 probably already exists for this. I should confirm that it exists and equals 0 before relying on it. The names refeustd and nJs say nothing about what they hold. Meanwhile SHPNotificationReceiver is renaming its onUpdateDB parameters to subscriptionId and notification, and HttpAsyncExchange's to host, uri, method, body and exchange. Matching this caller to that vocabulary keeps things consistent.

I'll drop the private field and refer to Defines.INDEX_0 directly. I'll rename the JSON local to fixedDevicesJson, since it is a fixed payload and not data from the intent, and rename nJs to notification. I'm considering moving the fixed JSON into a resource or a constant. I'm holding off, because that widens the change and could alter how the string is loaded. The content of the string stays byte-for-byte the same. I also won't touch the null arguments to onUpdateDB. In SHPNotificationReceiver, a null host and subscription id are simply logged and forwarded to the listener. Changing them would change behaviour, which is out of scope here.

For edge cases, the notification path hands whatever Json2Obj returns straight to onUpdateDB. If parsing yields null, onUpdateDB's own comment says that throws inside its try and is caught there. Renaming the local doesn't change that. On the device path, get(Defines.INDEX_0) behaves exactly like get(INDEX_0) as long as the constant is 0. It will still throw if the parsed list is empty, but the fixed JSON always contains one device. The StringBuilder reset on both branches stays as it is.

Little else needs to change in this file. I need to make sure Defines is imported into it. The other clean-ups in the same effort are independent and don't require edits here. These include the parameter renames in HomeGatewayReceiver and SHPNotificationReceiver, the TagDictionary local, the CustomAutoCompleteTextView simplification, Context.MODE_PRIVATE in IPAddressActivity, and the MirroringToggelActivity names. The onUpdateDB signature keeps its types and order, so this call site compiles unchanged.

A test should pin down behaviour, not names. On a non-notification intent, RefDeviceJs ends up holding the first device from the fixed JSON: name "Refrigerator", id "0", connected true. The fridge control activity should be started. On a notification intent, onUpdateDB should receive the parsed NotificationJs with null host and subscription id. In both branches the buffer should be emptied afterward. Running this before and after the rename should give identical results.